The location throb animation only shows its expanding spot on the first pass. After that, each repeat, which comes after a 2-second pause, leaves the spot invisible. Calling start during that pause can also kick off a second animation on top of the first. The spot should fade out and grow from nothing on every loop. The drawable should report itself as running for as long as the loop is active, including the pause.

In start(), the spot animators are built with only an end value: SPOT_ALPHA goes to 0 and SPOT_RADIUS goes to 1.0. ObjectAnimator takes the start value from the property's current value. When the listener calls animation.start() again after setting a 2000 ms start delay, the spot is already at alpha 0 and radius 1. Every later loop then animates from those values to the same values, so nothing is visible. The existing comment in the listener even says so. I could reset the properties in the end listener before restarting, but giving each animator explicit start values (1f→0f and 0f→1.0f) fixes every loop where the animators are built, so I'll do that and update both comments.

The second problem is isRunning(). It checks mAnimator.isRunning(), and an Animator reports false while it waits out its start delay. During the 2-second gap, start() would pass its !isRunning() guard and build a second set. Switching to isStarted() keeps the drawable reported as running through the delay. Null and cancelled animators still report false. A test should check that the spot alpha is back near 1 early in a second loop. It should also check that isRunning() stays true during the delay.